BitWriter produces corrupt output in two ways. Flushing pending bits can write past the end of the buffer when it is already full, instead of making room. Writing a word whose top bit is set smears 1 bits into higher positions of the pending bit buffer. Both need fixing so that output stays correct for any input.

The flush loop emits pending bits low byte first through buffer.set(byteCount++, ...) while bitCount is positive. Unlike the normal write path, which probably grows the buffer before storing, it never checks capacity. If byteCount already equals buffer.length(), the final bytes land out of bounds. I am adding a check of byteCount against buffer.length() before each store and calling grow() when needed. This mirrors the existing growth mechanism rather than pre-sizing the buffer at flush time, and doing it per byte covers the case where several trailing bytes remain.

The other bug is in how a word is OR-ed into bitBuffer. Casting the int straight to long sign-extends it, so a negative word fills bits above its width with ones and corrupts later output. Masking with 0xFFFFFFFFL keeps only the low 32 bits. Tests should cover flushing when the buffer is exactly full, and writing a word with the high bit set followed by more bits.